The one-click login screen has three separate problems. It crashes when the pre-fetch number result arrives after the screen is gone. It fails to flag a missing or too-low weight as incomplete profile data. It leaves a background handler thread running after the screen is destroyed. All three need fixing so the login flow is stable and the profile check is correct.

The `onResult` callback pulls the activity out of `demoActivityWeakReference` and calls `hideProgress()` on it right away. Once the activity has been collected, `get()` returns null and the callback throws a NullPointerException. The fix is to return early when the reference is empty. There is no UI left to update, so skipping the rest of the handling is correct. The weight check in the profile-completeness logic joins its two tests with `&&`. Since `"" + getWeight()` is never empty, the whole condition can never be true, so `VALUE_WEIGHTNOTHING` never gets added. Joining them with `||` flags a weight below 10 as missing, which is what the check was meant to do.

In `onDestroy`, I'll quit `backHandler`'s looper safely if the handler exists. That stops its thread from leaking, and `quitSafely` still lets already-due messages finish. It's probably a HandlerThread-backed looper, but I should confirm it is never the main looper, because quitting that would break the app. Tests should cover three things: a null weak reference in the callback, a weight of 0 getting flagged, and the looper having stopped after destroy.